The home page's stats panel computes "Incomplete" quests from a hard-coded total of 20. If the number of quests ever changes, this count silently goes wrong. It should follow the game's single shared quest total, like the other hard-coded numbers that are being centralised.

Right now resetStats builds the right-hand stats column and works out incomplete quests as 20 minus GameScreen.completed_quests(). That 20 is a bare literal with no link to the actual quest count. The same kind of problem appears elsewhere. TopMenu passes page indexes 0 to 3 to setTablesX, and LevelUp and GamesPage repeat unlock levels as raw integers. I am replacing all of these with named values on GameScreen so that one definition drives every use. Here, that means the subtraction uses GameScreen's quest total.

I am keeping the change to the arithmetic and not restructuring the method. I also reword the doc comment so it names the shared total and does not state 20 as fact. The quests button label still builds "/20" from its own literal. That deserves a look so the two numbers cannot drift apart. A test should check that the incomplete figure equals the shared total minus completed_quests(), including when every quest is completed and the result is zero.